The remittance flow breaks when the agent turns the phone, or otherwise leaves a screen, while it is still waiting for the server. This happens with the customer search, the bank and branch lists for a new receiver, the district and state lists, and the transfer charge lookup. When the answer arrives late, the old screen tries to fill a list that no longer exists. Also, an amount typed just before going back can still start a charge lookup after the form has closed, which leaves a progress dialog stuck on screen. The flow should carry on normally in all of these cases.

Today each Retrofit callback in these fragments calls hideProgress and then reaches into the fragment's view, through requireView or view!!, to attach an adapter to rv_office_item. Retrofit delivers on the main thread, but nothing ties the call to the fragment's lifetime. If the activity is recreated while the request is out, the callback runs against a fragment whose view is already gone, and the dereference throws. Some comments, for example in CreateReceiverFragment, already note that requireView throws in this case. So the behaviour is known, just not handled.

The amount field in SendTransactionFragment has a related problem. addOnTextWatcherListener subscribes RxTextView.textChanges with a two-second debounce and never keeps the subscription. After the form is left, a pending pause still fires the charge lookup, which opens a progress dialog that nothing will close.

I will keep the fix small and local. In each affected onResponse I will still call hideProgress first, so the dialog that belonged to the old screen closes. Then I will return if view is null. I could cancel the Call in onDestroyView instead, but that means keeping every Call in a field across several fragments. It also risks skipping hideProgress, which would leave the old dialog open. For the watcher, I will store the Subscription in a field and unsubscribe it in onDestroyView, so its life matches the view it watches. Because textChanges emits the current text on subscribe, a restored amount in the recreated form will still trigger one lookup from the new view. That is fine and stays as it is.

The edge cases are the ones that happen together. The answer can arrive after recreate but before the new fragment exists. The list can be empty, or the status false, on an old screen. The debounce runs on RxJava's computation scheduler, so the test needs to control time; RX_TIME in the steps is probably a test scheduler. In IndoNepalTransferFragment the guard goes just before requireView inside the non-empty branch, because that is the only place it touches the view.

The test needs a way to turn the phone mid-request. I will add a turn helper to RemittanceSteps. It recreates the activity, waits for a new RemittanceActivity instance and for the old progress dialog to close, then waits for the new step's view. The new test turns the phone during the customer search, the bank list, the branch list, and the charge lookup for "8000". Then it types "9000", presses back before the debounce fires, waits for IndoNepalTransferFragment, and advances time by two seconds. It should pin down two things: no step crashes, and the latest dialog is not showing at the end. A toNewReceiver helper will reach the bank-paid receiver form for Gita Kumari Rai, so the list steps can repeat after each turn.